Java code that works with the recording screen, such as the records scroll listener, cannot reach the fragment's state cleanly. It can't read the paused, recording or elapsed-time values, the current pause and record icons, or the records adapter, so it relies on awkward lookups. Those members should be plainly usable from Java. Separately, when the list of recordings changes underneath the user, any open selection should be closed, so that a stale multi-select isn't left acting on a list that has changed.

Right now `isPaused` and `isRecording` are ordinary Kotlin properties. `elapsedSeconds`, `pauseIcon`, `recordIcon` and `recordsAdapter` are private, so Java callers can't touch them directly. The scroll listener gets the adapter through a `recordsAdapterOf(fragment)` helper and the scroller through `findChildView`. I'll mark the three state fields `@JvmField`, which makes them public fields in Java with no getter or setter. `elapsedSeconds` therefore stops being private. I'll make the three computed properties non-private so Java sees `getPauseIcon()`, `getRecordIcon()` and `getRecordsAdapter()`. I'm not converting the computed ones to fields, because they must be recomputed on each read: the icons depend on the current `isPaused`/`isRecording`, and the adapter comes from the recycler view at call time. `isProcessing` and `lastPath` stay as they are. The listener then calls `fragment.getRecordsAdapter()` and the view's own `findViewById`. I still need to check other Java callers, and whether `recordsAdapterOf` and `findChildView` are used anywhere else.

In the refresh path, when the records' hashCode differs from the adapter's, the code currently swaps the list, calls `notifyDataSetChanged`, and then `adapter.refresh()`. That call probably keeps any action mode alive over the new data. I'll call `finishActionMode()` instead, which ends the selection. Tests should pin down that a changed list closes the action mode while an unchanged one leaves it alone. They should also check that the listener leaves the bubble untouched when there is no adapter yet, and shows empty text for an out-of-range position or a missing title.